The history DAO can save calculations but cannot read them back or remove them. The history screen needs every saved entry, newest first, and also the entries of a single type (calculator, dosage or compare). Both lists should refresh on their own whenever the calculations table changes. The user also needs to be able to delete a single saved entry by its id. Until this works, the history screen has nothing to show and nothing to manage.

Today HistoryDao only writes entries, through the insert adapter it keeps in `data`, and it holds the database in `typefaces`. It has no queries at all, so the repository has nothing to hand the list screen. I want two observable reads, `getAll` and `getByType`. Both order by `date` DESC and then `id` DESC, so entries saved at the same date still come out in a stable order. Each builds a pooled query, binding the type as argument 1 where there is one. Each hands that query, wrapped in a HistoryQueryCallable, to HistoryFlows.observe. That helper runs the query once on IO, then runs it again after each invalidation of `calculations`, the way Room's observable queries do. Rolling my own Room codegen is not worth it.

For deletion I reuse the shared-statement adapter. HistoryInsertAdapter now maps kind 0 to INSERT OR REPLACE and every other kind to DELETE by id. So `delete` casts `data` to the adapter and expects the kind 1 instance. I need to check that `data` really is the kind 1 adapter and not the kind 0 one used for saving. If it is the saving adapter, the "delete" would re-insert the row. I also need bindEntity to bind only the id for kind 1, since the DELETE has a single placeholder. The method asserts it is not suspending, runs in a transaction, releases the statement in a finally block and returns executeUpdateDelete's count.

The repository gains thin wrappers for the three operations. Tests should pin down the newest-first ordering with ties broken by id, that the type filter excludes other types, and that a deletion emits a fresh list. Deleting an unknown id should return 0.